Log calls across the client pass their severity as bare numbers such as 1, 2, 4 and 8. Anyone reading or reviewing a line like the "TCP socket error" or "Drop packet in state=" messages has to remember which number means error, warning, state trace or debug detail. That makes it easy to log something at the wrong severity and hard to check. I want every log call to state its severity by a readable name. The log output and which messages appear at a given verbosity must stay exactly as they are today.

In this class every log call through the Debug.debugN helpers passes a raw integer as its first argument. Four values are used. 1 marks real failures: the TCP socket error, a null server address, an old socket still present on connect. 2 marks recoverable oddities: dropping a packet in the wrong state, an IE length of 0, a failed signature check. 4 marks the RX SIG and TX SIG protocol trace. 8 marks fine detail: socket mismatch drops, the socket-connected notice, signing and re-signing, finding HMAC or DSA signatures, and skipping a big IE. The meaning is consistent, but nothing in the code says what it is.

The cause is plain magic numbers. The values 1, 2, 4 and 8 look like bit flags, so the logger probably filters with a mask or a threshold. Either way, a caller writing 3 or 16 by mistake would compile and quietly change what gets printed. The fix I want is named constants on Debug: ERROR for 1, WARN for 2, STATE for 4 and DEBUG for 8. Every call site then uses the name. I am not adding separate methods per level, such as an error(...) next to debug2(...). The debug0 through debug9 family is sized by argument count, and splitting it by level as well would multiply the methods. The level is already a parameter, so giving its values names is the smallest change that reads well.

The important constraint is that behaviour must not move. Each constant has to hold exactly the number it replaces, so filtering and any level-dependent formatting stay identical. I map each call by its current number, not by what the message "ought" to be. The "Old TCP socket still around" message is arguably only a warning, but it stays at ERROR because today it is 1. Re-grading severities is a separate decision and should not ride along with a rename.

I also leave the other arguments as they are. The TX SIG call passes msgType, packet.len and version as values directly, while the RX path wraps msgType and version in Integer.toString. I am not unifying that here. The message texts stay byte for byte, including the existing "mistmatch" spelling in the other protocol code, because log scrapers may match on them.

This is not confined to this class. The protocol handling code, the list cache and the message manager use the same numeric scheme: "EP: Unpack ... contacts" at 8, "EP: failed to encrypt location ie" at 1, "LC: No group list in setGroupDnd" at 1, the MM page-request traces at 8. The remaining files that call the Debug helpers need the same sweep. Debug itself needs the four constants, and I still need to check whether it already defines any names that overlap. A search for debugN calls whose first argument is still an integer literal should come back empty when I am done, so no stragglers mix the two styles.

For tests, the key thing to pin down is that ERROR, WARN, STATE and DEBUG equal 1, 2, 4 and 8. That guarantees every converted call behaves as before. A check that the configured verbosity still lets through the same set of messages would also be useful, for example that "Signature failed" appears at warning verbosity and "Found HMAC Sig" only at debug. It would be worth adding if the logger is testable. A source-level check that no debugN call passes a numeric literal level would stop the pattern from creeping back.